Logging in a second time does not replace the stored device name. Names that contain dashes, such as "139-1234-5678", also come back cut short. The saved device info should hold only the latest login, and the full name, dashes included, should be read back.

Today the write path opens the device-info file with FileOutputStream(file, true). That means append mode, so each login adds another line instead of replacing the old one. The read path joins the file into a StringBuffer and takes split("-")[1]. That returns only the text between the first and second dash. With stale appended lines, or with a name that has its own dashes, the result is wrong. A name like "139-1234-5678" comes back as "139", or the old name comes back. Dropping the append flag makes each write truncate the file, so only the newest entry survives.

For the read, I could look for the last dash or change the stored format. The smallest fix that keeps the format is split("-", 2). It splits on the first dash only and keeps the rest intact. This assumes the prefix before the first dash never contains one; that probably needs a look. A test should log in twice, the second time with a dashed name, and assert that getDeviceName returns it unchanged.